The helpers the main-screen tests use to fill a product, to assert that a product is empty and to pretend a package is installed are private to that one test class. New tests for the comparison rules and for the product editor need the same helpers, and copying them would let the copies drift apart. The helpers should be shared by every test class. A filled product should also look the way the editor leaves it, including its displayed unit-price text, so comparison tests start from realistic data. The main-screen tests must keep passing as before.

Right now MainScreenTest has three static helpers next to its `start()` method. `install` builds a `PackageInfo` and registers it with the shadowed package manager. `fill` sets an atom's name, price, quantity, unit price (price divided by quantity), unit and category. `assertEmpty` checks that name and unit are empty strings and that price, quantity and unit price are zero. They are used by the reset, long-press, promo, ad and saved-state tests. That is fine while one class needs them, but I am about to write a comparison test that drives `AtomManager` directly, and an editor test, and both need filled atoms.

I could call `MainScreenTest.fill` from those classes, since the helpers are package-private. That would tie unrelated tests to the main-screen test class, though, and a base class would be worse: each test has its own setup. So I am splitting the helpers by what they are about. `fill` and `assertEmpty` describe product test data, so they go into a small class of their own in the test package. `install` is about the simulated device, and the existing `Device` helper already resets the `AtomManager` singleton by reflection and idles the looper, so `install` belongs there with the same body.

While moving `fill`, I notice it leaves the atom's unit-price string untouched. The editor sets that string whenever it computes a unit price, so a filled atom is not quite what a real user produces. I want `fill` to also set it, in the form "$ " plus the rounded unit price from `PrecisionManager.customUnitPriceRounder`, then " / " and the unit. Anything that shows or compares that text then starts from realistic data. I still need to check that no main-screen assertion relies on that string being empty after a fill. Reset and long-press only look at the name, price, quantity, unit price and unit, plus the master category in reset, so they should be unaffected. `assertEmpty` keeps its current checks and does not look at category or the unit-price string.

The edge cases stay as they are. `fill` divides price by quantity, so a caller must not pass a zero quantity; every call here uses a positive one. Installing has to happen before the activity is built, because the visibility of the rainbow-list button, its divider and the ad view is decided at start-up. The promo and ad tests already call `install` and then `start()` again, and that order must be kept when the calls are renamed.

In MainScreenTest the call sites become `Products.fill`, `Products.assertEmpty` and `Device.install`. The `PackageInfo` and `RuntimeEnvironment` imports are no longer used there and should go, and `Device` gains those two imports. Nothing in the app's own code changes.

For verification, the main-screen tests should pass unchanged in meaning. That shows the move did not change behaviour: after install the rainbow-list button and the divider are gone, after the unlocker install the ad view is gone, reset clears every atom and long-press clears only the pressed one. The new comparison tests then exercise the shared `fill` across categories, such as kg against g and ft against cm, so they check that it works outside the activity as well.